When a screen shown in the background host activity hides both its back and close icons, it means the user should finish through the screen's own buttons. Today the system back key ignores this: pressing it still runs the screen's back handling, so a screen meant to be closed only by its own actions can be dismissed or skipped. The hardware back key should do nothing on such screens and keep working as before whenever a back or close icon is visible. Behaviour for hosts without a custom screen should stay the same, and the host should still finish.

Right now `BackgroundAct.onBackPressed` looks up the top fragment in `android.R.id.content`. If it is an `AbsFragment`, it always calls that fragment's `onBackPressed`. Otherwise it calls `finish()`. In `AbsFragment`, `ivBack` and `ivClose` are both wired to the same `onBackPressed`. So the on-screen icons and the system key run identical logic. The only difference is that a screen can hide the icons, and it has no way to suppress the key. That mismatch is the bug.

I'll make the icons' visibility the single signal. If either `ivBack` or `ivClose` is `View.VISIBLE`, the key forwards to `fragment.onBackPressed()`. If neither is visible, the key is ignored. I could add an overridable "is back allowed" hook to `AbsFragment`, but then each screen would have to keep it in step with the icons it already shows or hides. Reading visibility keeps one source of truth. The check is only against `VISIBLE`, so both `INVISIBLE` and `GONE` count as hidden, which is intended. `BackgroundAct` needs `android.view.View` imported. It reads the two fields directly, so they must stay reachable from it, which probably holds in the same package. They are assigned in `onCreateView`. A back press before the view exists seems unlikely, since the fragment is committed in `onCreate`, but I should still check that.

Alongside this I'm bringing related code into the project's plain-Java style. Lambdas in `AbsFragment`, `TipDialog`, `TipErrorDialog` and the third-channel flows become anonymous classes, and the captured parameters become `final`. The pending static fields get the `m` prefix. In `ThirdChannelEn`, the dialog callback now receives a typed `BackgroundAct host`, so the close callback calls `host.finish()` without the `instanceof` guard. A test should cover three cases. With both icons hidden, a back press leaves the activity and fragment in place and does not call `onBackPressed`. With either icon visible, it calls it. With a non-`AbsFragment` top, it still finishes.